Some Facebook sign-up failures in the sign-up popup fail silently. Errors reported by the Facebook login flow are dropped without logging, and connect failures that are not HTTP errors get no error handling at all. Every failure should be logged or handled so users get feedback and problems can be diagnosed.

Right now the Facebook callback's onError is empty, so any exception from the login flow disappears without a trace. I'll log it through logger.error with the message and the exception. In the connect subscription's error handler, one branch shows noConnectionPopup (possibly after switching to MainScreen). After that, a separate check calls onConnectError only when e is an HttpException. So any other failure that misses the first branch, such as a parsing error or an unexpected runtime exception, is ignored and the popup probably stays in its connecting state.

I'll make the two paths exclusive. The no-connection case keeps its popup, and every other error goes to onConnectError with e as? HttpException. That means onConnectError has to accept a nullable HttpException and fall back to a generic message when it is null, so I still need to update its signature and body. This also stops an error that matches the first condition from triggering both the popup and onConnectError. A test should check that a non-HTTP error now reaches onConnectError, and that the no-connection case runs only the popup path.